The colony intelligence cache keeps entries for colonies the colony manager no longer lists, for example after a colony is deleted. Those stale snapshots stay in memory indefinitely. They also inflate the cache size that is logged in debug mode. Each snapshot pass should leave the cache holding entries only for colonies that still exist, so removed colonies stop being reported.

The snapshot pass walks `IColonyManager.getInstance().getAllColonies()` and captures each colony against the overworld. An empty capture removes that colony's entry. A thrown capture leaves the previous entry in place. A colony whose id can't be resolved is skipped with `continue`. Nothing ever drops an entry for a colony that has vanished from the manager's list, so `CACHE` only grows with ids that no longer exist. The debug log then reports a total size that includes them.

My plan is to collect the ids seen during the loop into a `HashSet` and call `CACHE.keySet().retainAll(...)` once the loop ends. On a `ConcurrentHashMap`, `keySet().retainAll` removes entries from the map itself. I'll record the id right after it resolves and before the capture attempt. That way a colony whose capture throws keeps its old entry, which matches the existing comment. A colony whose id fails to resolve isn't recorded, so its entry gets pruned. That seems acceptable, since nothing can be looked up for it anyway.

A test should check that an entry for a removed colony disappears after a pass. It should also check that a colony whose capture throws still keeps its prior entry.